When a data model is resolved or populated from its source, a failure to read the underlying data is not reported to whoever asked for the model. I/O errors should reach the caller so it can report or recover, rather than being lost or leaving a half-built model.

In TypeRegistry, resolveDescriptor reads the source's value and flag and hands off to populate. populate builds the object through instantiate with the current Workspace and the external DataSource, then fills it from objData. Neither method declares any checked exception. Some code reached from these paths probably now declares IOException, after related loading code elsewhere was reworked, and these two methods are where that surfaces. I could catch it inside populate and return null the way a failed instantiate does, but then a missing or unreadable file would look the same as a class that could not be built. In lenient mode it would also be hard to tell apart from a tolerated error. Declaring throws IOException on both methods and importing java.io.IOException keeps read failures distinct and lets the caller decide.

The cost is that every caller of resolveDescriptor, and any other caller of populate, must now handle or declare IOException. I still need to go through those call sites and choose per site whether to wrap, log, or rethrow. A test should feed a source whose external file cannot be read and check that an IOException reaches the caller, not a null or partly filled DataModel. It should also check that a readable source still populates as before, in both lenient and strict mode.